UserPacket.parse rejects valid data-carrying packets (flags 32768) whose body is short. The length check asks for more bytes than such a packet really needs, so a packet that toBytes writes correctly, with data and a small body, fails on the way back with ProtocolException 137 code 4 or 5. Any such packet should parse back to what was written, and real truncation should still be rejected.

When flags is 32768, parse first requires bodyLen of at least 36, then at least 36 plus dataLen, before it copies the data from offset+6+10+2. The comment says that is the fixed overhead after the header. It is too large. The fixed part is 26 bytes, so every data packet whose body is under about ten bytes is thrown out even though nothing is missing. The round-trip test never caught this because it always used BODY, which is probably long enough to hide the gap. I will correct the constant in both checks and in the comment. Loosening only one check would let the other keep rejecting the same packets. Dropping the first check and relying on the second is also wrong, because it has to be in place before dataLen is read from the buffer.

For tests, I add a round-trip case with data {1, 2, 3} and a two-byte body {4, 2}, and check that id, group, data and body all come back unchanged. The rejection test that expects code 4 now uses a length of 25, one below the new minimum, so the boundary itself is fixed in the test. The code 5 case with a larger data length still needs to be rejected.